The feed row offers a "remove place" action, but the feed layer has no way to actually unsubscribe from a place, so the action cannot be carried out from the feed. Users should be able to remove a place straight from its feed row and stop following it.

FeedRepository2 already passes place actions from the feed through to placeService. It has turnOnPlaceNotifications, and there is muting via MutePlaceRequest. Nothing ends the subscription itself, though, so the feed's "remove place" action has nothing to call. The PlaceApi interface that the feed's rx chains use has endpoints for turning a place on and off, and it needs a matching unsubscribe call. I plan to add it as a POST to places/{place_id}/unsubscribe that takes a SubscribePlaceRequest body and returns Single<Any>, in the same style as turnOffPlace.

In the repository, removePlace(placeId) will just delegate to placeService.unsubscribePlace with an empty SubscribePlaceRequest. That keeps it as thin as the notification helpers and avoids creating a separate request type. I still need to check that the default SubscribePlaceRequest serializes to a body the backend accepts. I also need to check that placeService exposes unsubscribePlace, and that the row's view model is wired to call it. A test should confirm that removePlace calls the unsubscribe endpoint with the given place id and passes errors through the Single.